The sign-in test starts LoginActivity directly, so it never checks that launching the app from its launcher icon really lands on the sign-in screen. If the manifest's launcher entry changes, nothing catches it. The test should go through the real launcher intent.

Today startMakesStorageAndLogAndOpensSignIn first asserts that the user storage directory and mafiagame_log.0.txt exist. It then calls start(LoginActivity.class) and checks that googleSignInLayout is visible and that no further activity has been started. Starting the class by name skips manifest resolution, so a wrong or missing launcher activity would still pass. I want to ask the package manager for getLaunchIntentForPackage on the app's own package, start it through TestSupport.startIntent, and assert that the result is a LoginActivity before running the existing visibility checks.

That helper probably returns a plain Activity, so the instanceof check has to come first. If no launcher entry exists, the intent would be null, and that failure needs to be loud. I rename the test to say what it now proves. The storage and log assertions stay as they are, as does the check that nothing else gets started.